Channel logos need to load through Glide's standard registry. The app's Glide module now registers the channel logo loader factory against Glide's own `Registry` for `ChannelLogoModel` to `InputStream`. However, the loader that turns a logo model into a Uri still implements a home-grown untyped loader interface with its own options type. As a result, it does not fit Glide's `ModelLoader` contract, and logos cannot be wired in. The loader should be a proper typed Glide model loader. Its current lookup behaviour must stay the same: an empty URL gives no load, an http URL is used directly, and other URLs go through the resolver and then the http fallback.

At present `UriModelLoader` implements the untyped `DataLoader`. It holds a `DataLoader<Uri, InputStream>` and takes `Object` in `buildLoadData` and `handles`, plus a `LoadOptions` in `buildLoadData`, casting the model to `ChannelLogoModel`. It reads the logo URL with `getLogoUrl(false)`. An empty URL leaves the Uri null, so no load data is built. What is probably an http check parses the URL directly. Anything else goes to `LogoResolver.INSTANCE.resolve`, and if that yields null it tries `getLogoUrl(true)`, using it only when it starts with "http", case-insensitively.

The need comes from the Glide module, which now extends `AppGlideModule` and calls `registry.append(ChannelLogoModel.class, InputStream.class, ...)`. Whatever the factory builds has to be a `ModelLoader<ChannelLogoModel, InputStream>` that takes Glide's `Options`. The wrapped loader must likewise be a Glide `ModelLoader<Uri, InputStream>`. I could keep `Object` parameters and the cast, but the typed interface makes that wrong, so I am parameterising the class instead. The cast then becomes a plain assignment, and `buildLoadData` returns `ModelLoader.LoadData<InputStream>`.

Alongside this, the data and resolver calls move to the names the rest of the code now uses: `ChannelLogoData.resolveLogo(boolean)` and `UriResolver.INSTANCE.getLogoUri`. Both names still need a check that they exist with the same semantics. `ChannelLogoLoaderFactory` also needs a look: it should pass a Glide `ModelLoader<Uri, InputStream>`, probably obtained from the `MultiModelLoaderFactory`, into the constructor. The null checks stay as they are. A null model in `buildLoadData` or `handles` still throws through `Intrinsics.throwParameterIsNull("model")`, and `handles` still returns true for any non-null model.

Tests should pin down the lookup branches. An empty primary URL yields no load data. An http primary URL is parsed directly without touching the resolver. A non-http URL that the resolver maps is used as is. When the resolver returns null, an http fallback (including an uppercase "HTTP" prefix) is used, while a non-http fallback leaves no Uri. A test should also confirm that `handles` is true for a non-null model, and that registering the factory through the Glide module compiles and resolves logos end to end.